The request-meeting screen is wired to the wrong pieces. On a successful request it reports back by casting its callback to a listener type from another widget, so any host that implements only the fragment's own, currently empty, callback interface crashes. The availability and about cards also need a hook on the fragment to refresh the submit action when their content changes. Hosts should be told the new request's id through the fragment's own callback, and the submit action should stay in step with both cards.

Today `RequestMeetingFragment` declares `MeetingCallback` with no methods. When the reply to a request arrives, the handler parses it and casts `callback` to `MeetingRequests.MeetingRequestListener` to call `onMeetingCreated` with the `meetingId`. So the interface promises nothing, and the real contract is a cast to an unrelated type that throws for any host that does not also implement it. That import exists only for this cast. The about card is given an `AboutTextListener`, and `AvailabilityCard` already calls `RequestMeetingFragment.refresh(...)` with the fragment taken from its `AvailabilityListener`, so the fragment has to expose that entry point.

I am putting the notification on `MeetingCallback` as `onRequestSent(int requestId)` and calling it directly, still passing `result.getInt("meetingId")`. That makes the compiler check the contract and lets me drop the `MeetingRequests` import. Keeping the cast would keep the hidden coupling. The card callbacks become static methods, `refresh` and `updateAvailability`, that take the fragment, because the cards hold a fragment reference. Both simply run `updateSubmitState`, which enables the request action only when there is availability and the about text is non-empty. The about card gets `AboutCardListener`, which probably needs a look to confirm it routes text changes through `refresh`.

Every class that implements `MeetingCallback` or used `onMeetingCreated` for this screen has to implement the new method. A test should check that a successful reply hands its `meetingId` to the callback. It should also check that the submit item is disabled when the about text is empty or there is no availability, and enabled once both are present.